The table-management fragment no longer builds. Its view bindings and click registrations point at a second resource class that this module does not generate, and the popup behind the txQinZuo button is built on a dialog builder and body listener that are no longer part of the project. The fragment should compile against the module's own resources and the circle dialog library already used elsewhere. Status filters, refresh, search-box delete, seating, ordering, transfer, merge and checkout must respond as before, and the popup's body must still be able to read and update the selected order.

Right now TableFt binds every field with @BindView(R2.id.…) and lists the same R2 ids in its @OnClick annotation. Meanwhile, the switch inside onClick and the one in onFocusChange already compare against R.id constants. showBodyPopup creates a popup.PopupDialog.Builder, attaches layout 2131492969 through a TableBodyViewListener, and stores the shown dialog in circleDialog, which is typed as BaseCircleDialog. The imports for R2 and popup.PopupDialog have nothing behind them, so the file fails to compile before any behaviour comes into question.

R2 exists for library modules, where R ids are not compile-time constants. This fragment lives in an app module that already uses R.id as switch labels, so R2 is the odd one out. I am dropping that import and binding everything through R.id. For the popup, com.mylhyl.circledialog is already a dependency, because BaseCircleDialog is imported and the payment screen is also moving to CircleDialog. CircleDialog.Builder is the natural replacement, and its show(getChildFragmentManager()) result still fits in circleDialog. I considered writing a new popup dialog class, but that would bring in a second dialog stack next to one the project already depends on.

The body view for that popup is a separate class, PopupBodyView, which takes the fragment. It needs the dialog handle so it can dismiss or replace it, the order list, the selected order position, the current table position, both tmp DAOs and the table adapter. It also needs to call postOrder and refreshTable. Those members are private. I am not widening them, and I am not moving the popup logic back into the fragment. Instead I add a small set of static accessors that take the fragment as a parameter. They are getDeletePopup and setDeletePopup, getMasterList, getSelectPosition, getCurrentArea, getMasterDao, getDetailDao and getTableAdapter, plus updateTableStatus and refreshTables, which forward to postOrder and refreshTable. The fragment keeps its encapsulation, and the body class has one clear surface to use.

The switch labels in onClick and onFocusChange take the resource names the layout actually declares, such as img_tg, rb_daijie, tx_qjz, txbzxx_sr, edt_zhss, and edt_ore_rs for the people-count field. The reason behind that last name is unclear. The risk is that the ids registered in @OnClick and @BindView (imgTg, rbDaijie, txQjz and so on) and the ids the switch compares against stop referring to the same views. If they differ, a click reaches onClick and then drops into default without doing anything. Before I finish, I need to check each pair against the layout XML so that the registered id and the case label resolve to the same constant.

Edge cases stay as they are. The existing guard returns early when circleDialog is non-null and visible, and it still applies because the dialog field and its type do not change. txQjz still refuses to check out when the selected order is sipKxz, but it indexes orderList with orderPos without checking for -1, and this work does not change that. The numeric getString ids and the 2131492969 layout id are left untouched.

Elsewhere, PopupBodyView has to exist and use these accessors, and PayAy and BbDdmxFt need the same resource and dialog clean-up so the module compiles as a whole. For testing, I want to open the fragment and confirm that each status radio button resets tablePos and orderPos and refilters, that the delete button removes the character before the cursor and does nothing at position 0, and that focusing each edit field points the matching keyboard at it. Tapping txQinZuo twice should show only one popup, and actions inside that popup should update the order through postOrder and refresh the table.